The button labels in the card-holder screen ("Uložit", "Vyčistit", "Zavřít") are typed out as literal strings twice: once when each button is created and again in the listener that checks the action command. Because the action command defaults to the button label, changing a label in one place and not the other silently stops the button from working. The labels should come from the same shared definitions the class already uses for other buttons, so a label can be renamed or translated in one place. The screens should look and behave exactly as they do now.

Right now each save, clear and close button in this class is built with a hard-coded Czech label, for example new JButton("Vyčistit"). Its anonymous ActionListener then tests the same literal against e.getActionCommand(). None of these buttons sets its own action command, so the command is simply the label text. The code even says so in a comment next to the search field's clear button: renaming the button also changes this test. The delete button already uses a named constant, DELEDRZITEL, but save, clear and close do not.

The fault lies in that pairing. The label and the comparison are two separate copies of one string. The clear label alone appears in three buttons (cistButton, cistButton2 and the dialog's cistButton) and in three listeners. Editing any one copy, or translating the interface, breaks the click handling with no error at all. The fix is to make the creation and the check read from one source.

I plan to use SAVE, ERASE and CLOSE, in line with DELEDRZITEL. Because this class is the only one being edited, those names have to be visible to it already, probably from Karty or a shared constants holder. I still need to confirm where they are defined and that their values are exactly "Uložit", "Vyčistit" and "Zavřít", so the visible text stays the same. I considered calling setActionCommand with a separate fixed command on each button, which would free the check from the label altogether. That adds a second concept for this one class, though, and the rest of the code already follows the label-equals-command pattern. Sharing one constant keeps that pattern and removes the duplication.

The listeners matter most. Every anonymous listener that compares a literal label must switch to the constant: the search clear, the save handler, the form clear that empties jTextFields, the dialog clear that empties drzitelTextField and poznamkaTextField, and the close handler that calls Properties.setWindow(false) before disposing. Each button also registers this as a listener, so the class's own actionPerformed may compare label strings as well. That method needs a look to make sure no stray literal is left that would stop matching.

While I am in here, I will drop textFieldDim, the Dimension(70, 27) declared before the label loop. It is an unused local and only adds clutter. I need to check that nothing later in that method refers to it before removing it. The explicit sizes on the other buttons, such as 80 by 25 and 80 by 27, stay as they are.

A test should check that each button still shows the same text as before. It should then press each one and confirm the expected effect: save runs its validation path, every clear button empties its fields, and close resets the window flag and disposes the frame. A search for the three Czech literals in the class should then turn up no remaining uses as button labels or command checks.